When a shopper uses account balance on a trade, checkout still acts on the trade's full price. A trade the balance fully covers is sent to the third-party payment handler anyway, and a partly covered trade seems to ask the third party for the whole amount. Payment should go by what is left after the balance: nothing left means balance-only payment, otherwise the third party is charged only the remainder.

Right now `pay` in TradeNewManager takes the balance-only path only when `tradeInfo.totalFee == 0`. `payByThirdParty` also builds "total_fee" from `totalFee`, converting cents to a two-decimal string, and sends `balanceCost` separately as "cash_balance_cost". `totalFee` is probably the trade's full price. If so, it is only zero for a free trade, so a trade the balance fully covers still goes to the third party. It would also mean the third party is quoted the full price even though part of it is already paid from balance. The amount that matters in both places is what the shopper still owes after the balance, and `tradeInfo` holds that as `realPayment`.

I'll switch the zero check and the "total_fee" value to `realPayment`, and update the doc comments so they describe the right field. I won't work out the remainder locally by subtracting `balanceCost` from `totalFee`, because the trade already carries the figure and a second calculation could drift from the server's. Everything else stays as it is: the cent-to-decimal formatting, the separate "cash_balance_cost", the timestamp and expiry fields, and the analytics event that only fires from PayNewActivity. I still need to check that whatever fills `tradeInfo` always sets `realPayment`, since an unset zero would now wrongly send a trade down the balance path. Tests should cover three cases: a fully balance-covered trade never starts the third-party handler, a partly covered trade sends only the remainder as "total_fee" (for example 1999 cents as "19.99"), and a trade with no balance still sends its full price.